In the step animation of AnimationFragment, three fade-in animators are named anim, anim1 and anim2. Each one's listener starts the next, so the Fetboo, tell-a-friend and share layouts appear one after another. The numbered names say nothing about which layout each animator drives. That makes the chain hard to follow and easy to break when someone reorders or adds a step. The animators should have names that say which view fades in. The visible behaviour must not change at all: same order, same durations, same visibility handling.

Right now the block makes three ObjectAnimators on the alpha property, going from 0 to 1. The property name comes from getResources().getString(R.string.Alpha), and the targets are fetbooLayout, tellFriendLayout and shareLayout. Each animator gets a duration of 1000. The first one starts at once. Its onAnimationEnd starts anim1. anim1's onAnimationStart makes tellFriendLayout visible, and its onAnimationEnd starts anim2. anim2's onAnimationStart makes shareLayout visible. The only problem is readability. To match anim1 to tellFriendLayout, a reader has to look back at where it was built, and the listeners sit far from those lines.

I'm renaming the three to fetbooFadeIn, tellFriendFadeIn and shareFadeIn and updating every reference. That covers the declarations, the setDuration calls, the start calls, the addListener calls, and the start calls inside the previous animator's onAnimationEnd. I thought about a larger restructure. One option is to chain them with AnimatorSet.playSequentially. Another is to drop the empty callbacks by using AnimatorListenerAdapter. But those change how and when visibility is set and could subtly change timing, and this task is only about naming. The per-view names also make such a refactor easier to do safely later.

Order and ordering edge cases stay the same. fetbooFadeIn still starts before its listener is attached. That is fine, because the end callback fires a second later on the main thread, but I leave it untouched. The variables stay final because the anonymous listeners capture them. The whole block stays inside the existing try, and visibility of the step view and fetbooLayout is still set before the animators are built. I need to make sure no stray reference to anim, anim1 or anim2 remains in the fragment, for example in the onClick handling or the listeners' cancel and repeat callbacks. A leftover would either fail to compile or point at an unrelated variable of the same name in an enclosing scope, which is the case worth checking.

No other files need to change. Any test should hold the behaviour fixed. After the step is shown, fetbooLayout fades in first. tellFriendLayout becomes visible and fades in only after that ends, and shareLayout only after tellFriendLayout ends. Each fade lasts 1000 ms and runs from alpha 0 to 1. An instrumentation test could advance the animation clock and check visibility and alpha of the three layouts at each stage.